Our code still reaches the app-wide Application object through the old getter call, `AppGlobals.getApplication()`. That accessor style no longer matches how the app globals are exposed, and it clutters every helper that needs a Context. The external-files helpers, the crash handler, the disk caches and several custom views should all get the Application the same idiomatic way, through `AppGlobals.application`. The project must build cleanly, and download and cache paths must resolve exactly as they do now, since users' saved files and caches depend on them.

The ExternalFiles object builds its app-specific download locations from `AppGlobals.getApplication().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The call appears in `deleteDownloadFile`, `getPublicDownloadFile` (only inside the API 29 branch), `getDownloadFileSafe`, `getDownloadFolderFile`, `getDownloadDirectory` and `getDownloadFile`. It also appears in the fallback that runs when `childFolder.mkdirs()` fails. Each caller checks the result for null, because shared storage can be unavailable, and then falls back as its comments describe. None of that logic is wrong. The problem is only how the Application is obtained.

AppGlobals now exposes the Application as a Kotlin property. In Kotlin, such a property has to be read by its property name, `application`. The `getApplication()` getter form is what Java callers see. Every Kotlin call site that uses the getter therefore has to switch to the property. I could add a separate `getApplication()` function next to the property to keep old callers compiling, but that gives two names for one thing and can clash with the property's own generated getter. A plain rename at the call sites is the cleaner choice. Any Java callers, if there are any, can keep calling the getter unchanged.

The same edit is needed outside ExternalFiles. It covers CrashHandler, the version-code lookups in FileDiskCache and BitmapDiskCache, and the color and drawable lookups in AgreementView, CodeCountDownTimer, ExportProgressView, SwipeSelectView and FullPreviewView. The same sweep also switches `PreferencesHelper.getPreferences()` to `PreferencesHelper.preferences` and `AppUtils.getUserName()` to `AppUtils.userToken`. In BaseDialogFragment it replaces the unclear `W1(false)` and `M1()` with `isCancelable = false` and `dismiss()`, and exposes `listener` through `@JvmField`. I still need to look for any other `getApplication()` uses across the project so the build doesn't break somewhere unexpected.

Behavior should stay identical. The null check on the external dir, the `SDK_INT == Q` branch in `getPublicDownloadFile`, the create-if-missing steps for folders and the `mkdirs` fallback all stay as they are. The one thing I want to confirm is how the property is initialized. If it is a `lateinit` or similar, reading it before the Application has set it fails the same way the old getter probably did, but the exception type could differ. That matters most in CrashHandler, which runs in a fragile moment. It is worth checking that this handler is installed only after AppGlobals holds the Application.

A test should pin down that path resolution is unchanged. `getDownloadFileSafe` should return a file under the external Downloads dir without creating anything. `getDownloadFolderFile` and `getDownloadDirectory` should create missing folders. On API 29, `getPublicDownloadFile` should point into the app-specific dir. When `getExternalFilesDir` returns null, each helper should take its fallback branch. A simple check that the disk caches still read the current version code would cover the other touched callers.